The database helper classes hold their SQL in local variables with misleading copied names. In the column table's helper, the create statement is called DATABASE_TABLE_BOOKSIGN and the drop statement ALTER_REP_LIST_TABLENAME_SDURL. These names say nothing true about the statements. The locals should read plainly, with no change to schema or upgrade behaviour.

In ColumnDbDataBase, onCreate builds a CREATE TABLE statement for TableName. It has an autoincrement _id, a non-null integer Columnid and a text Cname, and it is stored in a local named DATABASE_TABLE_BOOKSIGN. onUpgrade builds a "drop table" string in ALTER_REP_LIST_TABLENAME_SDURL, executes it, then calls onCreate. Both names look pasted from elsewhere: there are no booksigns or SD URLs here, and the drop is not an ALTER. I rename both locals to sql, which is honest and short. I am not promoting them to shared constants, because each string depends on the table-name field and is used exactly once.

The same names appear in HistoryDbDataBase and DownloadShowDB, so I make the same rename there. DownloadShowDB's onUpgrade also builds an ALTER TABLE … ADD downloadurl string that is never executed, and I drop that dead local. The SQL text stays identical in every class. A test should check that onCreate still produces the same columns and that onUpgrade still drops and recreates the table.